The code has casts that add nothing because the expression already has the target type. One example is the (ClusterItem) cast on the first cluster item when the single-item cluster title is set. These casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay the same.

For a cluster of size one, the map fragment inflates the single-cluster layout. It sets tv_title from the first element of cluster.getClusterItems(), and before doing so it casts that element to ClusterItem. The declared element type probably already gives getClusterTitle(), so the cast changes nothing and only draws a redundant-cast warning. I'll check the cluster's generic type to confirm this before I drop the cast. I'm keeping the (MapSearchBean) cast on the cover URL line, because getCoverUrl() comes from that concrete type and the code needs the cast.

The same cleanup is going through other classes: presenter casts on mPresenter, casts on bean.data, and float casts. At runtime the behaviour is identical. The check that matters is that the module still compiles with the generic types as declared. A quick manual check that a single-item cluster still shows its title and cover would be enough.